Getting a token is unreliable. The token POST request goes out without its body, so token requests probably fail. When they do fail, the error is never sent to the service log. On success, articles can be fetched before the new token is stored. The token request should carry its payload, failures should reach the service log, and article fetching should use the fresh token.

In RequestForTokenTask the connection is set up as a POST with a Content-Length taken from outputInBytes, but setDoOutput is false. HttpURLConnection then refuses to open an output stream, so the body cannot be written. Setting it to true is the minimal fix; the other request properties stay as they are. In onPostExecute, the failure branch builds a SendServiceLogTask but never calls execute(), so the log is silently dropped. The success branch starts FetchArticleTask before PreferenceSettings.setToken(result). Since the fetch runs in the background, it may read the old or an empty token, so the token must be stored first and the fetch started afterwards.

The same missing execute() on SendServiceLogTask occurs in FetchArticleTask's error paths, both the push-notification and the normal case, and I'll fix those too. Other callers of SendServiceLogTask probably need the same check. A test should confirm that the request body actually reaches the server and that a failing token request produces a service-log call.